Both request paths in HttpRequestManager, the Halley one and the OkHttp one, build their URLs with the plain "http" scheme. Requests should go over HTTPS instead, which the backends or the platform's traffic rules probably expect, and both paths should behave the same.

Today sendHalleyRequest builds its URL with Uri.Builder, setting the scheme to "http" and the authority to the given host. sendOkHttpRequest does the same with HttpUrl.Builder, setting the scheme to "http" and the host. Both then append sub_url as a path segment when it is not empty. The only thing that needs to change is the scheme string in each builder. I could pull the scheme into a shared constant or make it configurable per call. That would be tidier, but nothing in the code asks for plain http anywhere, so a direct switch in both places is the smallest change that keeps the two paths in line.

The main edge case is the port. With no explicit port, the default moves from 80 to 443. For Uri.Builder, any port written into host as part of the authority would still be kept. HttpUrl.Builder's host takes only a hostname. Callers and server configs probably still need a look to confirm every host serves HTTPS. A test should check that the URL built on each path starts with https and still carries the host and the sub_url segment.